The rise/fall colour preference tests rely on whatever value `key_of_up_and_downs_color` already holds when the settings screen opens. This makes them order-dependent and able to pass without exercising anything. Each test should fix its own starting scheme so both paths are really checked.

Right now both tests open SettingUpAndDownsColorActivity without setting `key_of_up_and_downs_color` first. So they depend on the default, or on whatever an earlier test wrote. The "already chosen" test taps mIvGreenCheked and asserts the stored value is 1. But the getInt fallback is also 1, so that assertion passes even if nothing was ever written. It cannot tell "unchanged" apart from "never set". The first test has the same weakness: its starting state is implied, not stated.

I want each test to write its starting value through SpUtils.getDefault().putInt before opening the screen. The first test starts at 1. For the no-op test I start at 2 and tap mIvRedCheked, since 2 is probably the red scheme. Then asserting 2 differs from the fallback of 1, and it proves the stored choice survives. The check that the result intent stays null still pins that no result is returned. Nothing outside this test file needs to change.